When a notice detail fails to load, the screen gives no feedback. This happens on a network failure, an empty response body, or a body that is not valid JSON. Users should always see an error message in these cases instead of a silent screen, and the failure path must not crash when there is no server result to report.

Right now the presenter's onResponse builds a JSONObject from response.body() and hands it to Gson. A JSONException is only printed, so neither view callback runs. onFailure is empty. A null body is passed straight to the JSONObject constructor, and what that does is worth checking. In every one of these cases the user sees nothing. The fix is to route all of them through mView.getNoticeDetailFailed(null). I'm calling the existing failure callback with null rather than adding a new view method, so the contract probably doesn't need to change. I check for a null body up front and return early.

Passing null means the activity's getNoticeDetailFailed can no longer call result.getMessage() without a check. It has to fall back to R.string.error_occurred, which needs to exist. Tests should cover four cases: onFailure, a null body, and malformed JSON each produce exactly one failure call with null, and a server-reported failure still shows its own message.